The settings screen crashes when the logged-in doctor's profile has no introduction, or when the doctor has no specialty tags. Both are normal for new or sparse accounts. The screen should open anyway, showing an empty introduction and an empty tag list, instead of throwing a NullPointerException and taking the app down.

In FragmentSetting, the profile response handler calls data.getString("introduction").trim() directly. When the server omits the field or sends null, getString returns null and trim() throws. The tag loader has the same weakness. It parses the "doctorSpecialty" string with JSONArray.parseArray into tags and then loops over tags to set the change colour. Because parseArray of a null or absent string probably yields null, the for-each loop throws.

I'll keep the fix local. The intro field gets an empty string when the value is null and the trimmed text otherwise. tags becomes a fresh ArrayList<Tag> when parsing gives null, so the loop and anything later that uses tags just see an empty list. That needs an ArrayList import. I prefer this to wrapping the handlers in try/catch, because the other fields still get filled. A test should open settings with a null introduction and null doctorSpecialty, then check that the intro is empty and nothing crashes.